The read-aloud test for listening items keeps its own private polling loop, and every wait in it carries a hand-picked timeout (10, 5 or 20 seconds). Other screen tests are moving away from per-call timeouts toward one common way of waiting for the UI. This test should do the same: each wait says only what it waits for, and the waiting behaviour is defined in one place. That way the suites stay consistent, and a later change to how long tests may wait does not mean editing numbers scattered across files.

Right now `ListenReadAloudTest` defines a static `runUntil(BooleanSupplier, long timeoutMs)`. It loops until the condition holds. On each pass it asserts, against wall-clock time, that the deadline has not passed, then idles the main looper forward by 40 ms. The test waits four times: for the adapter to hold 3 items (10 000 ms), for the first view holder to exist (5 000 ms), for `waveLineView` to become visible after the click (5 000 ms), and for `pb_1` to reach 60 (20 000 ms). The last wait was given the most room because the recording stops by itself after the line's 2 s and then gets evaluated. The helper repeats what other suites already do, and the per-call numbers are the kind of clutter the other tests are dropping from their `Screens.idleUntil` calls.

I'll delete the private helper and call `LoginTest.runUntil` with just the condition. I'm not adding `Screens.idleUntil` to this test. That method is being reshaped along with the clock-running setup that `VideoCollectionTest` now uses, and this test has always used the `runUntil` style, so pointing it at the `LoginTest` version is the smallest move. I still need to check that `LoginTest.runUntil` has a single-argument, static, reachable form. More importantly, I need to check that it moves the main looper's clock forward and does not just drain tasks that are already due. The recording stops itself after the line's 2 s only if scheduled time advances, so a helper that merely runs pending tasks would never see `pb_1` reach 60. Its default limit also has to leave room for the slowest wait, which had 20 s before.

With the helper gone, the `assertTrue`, `Looper`, `Duration` and `BooleanSupplier` imports are unused and should go. `shadowOf` stays imported, because the static import remains and is probably used further down the test. The conditions themselves stay the same. The final condition still re-fetches the view holder at position 0 instead of reusing `first`, since the row may be rebound once the score arrives. The assertions after it, on `pb_2` and `guide_view`, also stay.

The test should still pin down the same behaviour: three lines load, the first reads "Can I have a cup of tea?" with zero progress, tapping start evaluation shows the wave line, and the neutral 3-of-5 evaluation fills 60 on both bars and shows the guide. If the shared wait gives up, it should still fail with a clear message instead of hanging the run.